Several names in the data managers mislead readers. In NarrationManager, the GET timeout constant is named as if it were a minimum refresh interval. The callback parameter is misspelled "isSucess", and onPostExecute copies the callback into a local it never really uses. Sibling managers have similar problems: sleep durations named as seconds but given in milliseconds, and magic numbers for HTTP methods. The names should say what the values mean, without changing behaviour.

In NarrationManager, NARRATION_MIN_SECONDS_TO_REFRESH is used only as the timeout for future_narration.get, measured in seconds. Its name suggests a refresh-staleness threshold, so I'll rename it NARRATION_TIMEOUT_SECONDS and tighten its doc comment. The value stays at 30. In onPostExecute, localUpdateCallback is checked for null, but the calls then go through this.updateCallback anyway. Mixing the two is confusing, so I'll drop the local and test this.updateCallback directly. Since onPostExecute runs on the main thread and nothing here reassigns the field between the check and the call, the local probably adds no protection. The parameter in NarrationCallback becomes isSuccess, and the inline comment changes to match. Renaming a parameter in an interface doesn't break implementers, but implementers with their own parameter names may deserve a look for consistency.

The same cleanup runs through the sibling classes. In FullGameManager and DataManager, the sleep constants are passed to Thread.sleep, which takes milliseconds, so I'm renaming them MILLIS_*. Literal 0 method arguments become Request.Method.GET, which needs the import. The callback flags become isSuccess, and DataManager loses an unused minutes variable. None of this should change runtime behaviour, so a test only needs to confirm that a null narration result still reaches the callback with false, and that the timeout is still 30 seconds.